In BlackManagerActivity, the getDataSuccess callback calls its parameter `obj`, which tells a reader nothing about what it holds. Rename it to a clearer name that says it carries the reply data. This makes the method easier to read, and its behaviour must stay exactly the same.

getDataSuccess receives a single Object, called `obj`, and separates two kinds of reply. If it is a BlackJsonBean, the method toasts success and calls adapter.removeUser, or toasts the bean's message on failure. If it is a BlackListJsonBean, it first finishes the refreshLayout load-more and refresh, then handles the page. The method overrides the PagedDataView callback, probably, so I can rename the parameter without touching the signature's type or any caller. Java parameter names are not part of the override contract.

I am choosing to rename only the parameter, not to split the method into two typed callbacks. Splitting would change the interface, and the task is only about readability. I will rename `obj` to `data` at every use: both instanceof checks and both casts. A `bean` local already exists in each branch, so the new name must not clash with it, and `data` does not. No test needs to change. Any existing test should still pass, with both the unblock and the list branches working as before.